An updated Terms of Use or Privacy Statement document saved in the app's files directory never shows up. The app always falls back to the copy bundled in its assets. A downloaded or refreshed copy of either document should take precedence over the bundled one, so users see the current legal text.

The Terms of Use loader and loadPSText both build the local path by joining getFilesDir().getPath() directly to the document name. getPath() returns the directory without a trailing separator, so the result names a nonexistent sibling such as "files" immediately followed by "Terms of Use.docx", not a file inside the files directory. AppUtil.isFileExist therefore probably always reports false, and the code takes the getAssets().open branch. The comment stating that the files-directory copy takes precedence is never true in practice.

The fix is to put a "/" between the directory and the file name in both the existence check and the FileInputStream path, for both documents. Building a File from getFilesDir() and the name would be more robust, but the smallest consistent fix keeps the existing string style and the isFileExist helper. I should check whatever code writes these files to confirm it stores them directly under getFilesDir() with the same names, including the spaces. A test should place a distinct document in the files directory and assert that it is loaded in place of the asset, and that the asset is still used when the file is absent.